The Quran tab and the search screen still show only their title. The Quran tab should show the last-read card, the surah and juz tabs and a search button. The search screen should show a search field over the surahs whose names match the query. The juz page, with its scroll-linked header and floating button, must keep working once it is wired into the tab. Otherwise the main Quran entry point stays unusable.

Today the juz page content remembers a `HeaderScrollConnection`. It is built once, from the first `scrollState`, stored with `g0`, and attached to the pager through the nested-scroll modifier. The FAB content is a `StateContent(4, scrollDerivedState)` passed to `i0.s_2.T` under key 1957895290. Wiring the real Quran tab through the screen-padding content means the juz pieces have to line up with the types the rest of the screen uses. So I switch the remembered connection to `EdgeFlingBehavior` and the FAB lambda to `ComposeLambda` from `app.ui`, and drop the `content.StateContent` import. The related `JuzListState`/`JuzSurahClickAction` names also move elsewhere. I'll check that nothing still depends on the old classes before removing them.

The remembered object and its cast must use the same type. Otherwise a recomposition reading the slot back would fail the cast. The connection is still created only when the slot is empty, so a later `scrollState` won't rebuild it. That behaviour stays as it is. I keep the `ComposeLambda` discriminator at 4, on the assumption that it still selects the FAB-content branch; I need to confirm that against its dispatch. A test should pin down three things: nested scroll still reaches the pager, the FAB content still reads `scrollDerivedState`, and the Quran tab shows its last-read card and both tabs.